The connectivity check in NetworkUtils.isNetworkConnected relies on a raw "connectivity" string and the bare numbers 0 and 1 for mobile and wifi. That code is hard to read, needs a comment to explain itself, and can silently go wrong. Replace these magic values with the framework's named equivalents, and keep the result of the check exactly as it is.

Right now isNetworkConnected gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It then asks getNetworkInfo for types 0 and 1, and a comment says these mean mobile and wifi. The method returns false if neither type-specific network is CONNECTED, or if the active network is null or not connected. Any exception inside the try block also gives false. The logic is right, but it rests on values that only match the platform's definitions by convention. A typo in the string would compile fine and then crash, and a wrong number in place of 0 or 1 would compile fine and give wrong answers.

I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These resolve to the same values, so the behaviour does not change. The explanatory comment then becomes redundant and can go. I'm deliberately not moving to the newer NetworkCapabilities API here. That would be a behavioural rewrite, not a readability fix. The condition, the null handling and the try block stay as they are. Other places in the project that use the same literals probably deserve a look too. A test should cover a few cases: only mobile connected with an active connected network gives true, only wifi the same way gives true, and a null or disconnected active network gives false.